Textures.getAtlas hands back a bare lambda that only finds frames by id. That leaves callers with two separate ways to look up atlas frames, since IconAtlas already exists. getAtlas should return the project's standard icon atlas type, so there is one lookup abstraction. Existing getFrames(id) callers must keep working unchanged.

Right now getAtlas(atlasName) returns an anonymous Frames implementation: a lambda that, given an id, wraps atlas.findRegions(atlasName + "_" + id) in a new Array. Frames is a one-method interface nested in Textures. It duplicates what IconAtlas already does with frames(id), which calls findRegions(prefix + id) and copies the result the same way. Having two shapes for the same lookup is the problem. I'd rather collapse onto IconAtlas than keep Frames and make IconAtlas implement it, because the nested interface has no other purpose.

So getAtlas will construct new IconAtlas(atlas, atlasName + "_"). The "_" separator moves into the prefix, which keeps the lookup keys identical. Callers that use getFrames(id) would break when Frames goes away. I'll give IconAtlas a getFrames(int id) that delegates to frames(id), so those call sites compile untouched. I still need to look for anything that names the Textures.Frames type directly, for example a field or parameter type, because those will have to switch to IconAtlas. A test should check that getAtlas("x").getFrames(3) returns the regions named "x_3", and that it returns an empty array for a missing id.